The generated model classes (RollSizeInfo, RollSizeInfoList, ServerCatalogue, ServerCapabilities and others) name every builder parameter and local "strategy" in toString, equals, hashCode and copyTo, and their comments speak of "the strategy". These are plain builders (ToStringBuilder, EqualsBuilder, HashCodeBuilder, CopyBuilder), not strategies, so the code and comments mislead readers. Builders should be named for what they are throughout. In RollSizeInfo.copyTo, the int width should also be copied without boxing and casting it back. Output, equality, hash values and copies must not change.

Today each of these classes has a pair of methods per operation. One takes a builder from the caller and appends fields to it. The other creates a JAXB builder (JAXBToStringBuilder, JAXBEqualsBuilder, JAXBHashCodeBuilder, JAXBCopyBuilder), calls the first, and reads the result. In RollSizeInfo the builder-taking forms also call the superclass first, then handle width, series, portraitSizeIdList and landscapeSizeIdList in that order. Every one of these parameters and locals is called "strategy", whatever its type. Comments follow the same word, for example "Pass a strategy to the two-argument form" and "hand nulls on to the strategy".

The name is the problem. A reader who sees "strategy" expects a pluggable algorithm object. What is actually passed is a builder that collects state. With four operations sitting next to each other, one name for four types also makes it hard to tell which builder a line uses. I will name each parameter and local after its type: toStringBuilder, equalsBuilder, hashCodeBuilder, copyBuilder. I prefer that to one generic word like "builder", because these methods sit side by side and the type-specific name keeps each call readable. Comments become "builder" or "copy builder". This is a rename of parameters and locals only. The method signatures keep their types and arity, so callers and overrides are unaffected. The super.toString, super.equals, super.hashCode and super.copyTo calls just pass the renamed variable.

The one non-rename is the width copy in RollSizeInfo.copyTo. Today the int is boxed into strategy.copy, which returns Object, and the result is cast back to int, as the comment there explains. I want to write the int copy directly and drop that comment. That only compiles if CopyBuilder has a copy overload for int that returns int. I need to check that it does, and add it if not. For a primitive the overload should just return its argument, so the copied width is the same value as before.

The order of appends must stay exactly as it is. The hashCode comment says equal objects need equal hashes and that reordering changes every hash value. So the rename must not move any field, and equals and hashCode must keep visiting the same fields in the same order. Nothing changes in the equals early paths either. A non-RollSizeInfo argument, null included, still calls appendSuper(false) and returns. The same instance still returns without touching the builder. In copyTo, a null target still gets a new RollSizeInfo, and a target of the wrong type still throws ClassCastException from the cast. I should also check that none of these classes has a field or inherited member named like the new locals, though that seems unlikely in these generated classes.

The same rename has to go through every sibling class that uses this pattern: RollSizeInfoList, ServerCatalogue, ServerCapabilities and the rest. Their comments mentioning "strategy" change to "builder" as well. If any shared template or generator produces these classes, it probably needs the same update so the names do not come back. A project-wide search for "strategy" afterwards is the simplest check.

Tests should pin down that behaviour is unchanged. For a populated RollSizeInfo, toString output, equals and hashCode results should match what they were, including a comparison against null and a non-RollSizeInfo object. copyTo with a null target and with an existing target should give an object equal to the source. The width should survive the copy for zero, negative and Integer.MAX_VALUE values, which exercises the new int path directly. Copying into a target of the wrong type should still throw ClassCastException.